When a document's DTD cannot be loaded, for example because the DTD prefix points to a folder that does not have it, validation fails but no error is reported. The caller sees an invalid result with zero errors and cannot tell why. The I/O failure should be reported as a fatal error that names the missing file. A DTD prefix containing `$` or backslashes should also be used as written.

The resolver rewrites the SYSTEM id with replaceFirst and concatenates dtdPrefix straight into the replacement string. A prefix with `$` or `\`, which is common in Windows paths, is therefore read as a group reference or escape. It either throws or produces the wrong path. Quoting the prefix with Matcher.quoteReplacement and leaving `$2` unquoted keeps the file name capture working. In validate(), an IOException from xmlReader.read(), such as a missing DTD, never reaches the SAX error handler. The generic Exception catch then sets valid to false and records nothing.

I'll add a separate IOException catch ahead of the generic one. It appends a "[ERRO FATAL]" entry with the exception message, which probably includes the resolved path. Because read() throws before `valid = errors.isEmpty()` runs, valid keeps its earlier value, probably false. That is worth checking. Other exceptions keep their current behaviour. A test should validate a real example against the "nowhere/" prefix and assert false, exactly one error, and that the message contains "nowhere/planes.dtd".